View models import CheckoutRepository, ProductRepository and similar repositories from mixed packages, such as app.data and a bare repository package, and call their methods by inconsistent names. The build should compile against the single consolidated app.repository package and its method names, with behaviour unchanged.

ProductViewModel imports CheckoutRepository and ProductRepository from app.data. It loads the product by calling productRepository.fetchProduct, and it loads the options with fetchProductOptions inside a separate async block. Both results are awaited before either is used. The repositories now live together under app.repository next to PreferencesRepository, and the product lookup there is named getProduct. So this file's imports and that one call point at names that probably no longer resolve. I only need to change the two import paths and rename fetchProduct to getProduct. The arguments stay as savedState.productId and savedState.customerId, and the concurrent fetch and await stay as they are.

The same move affects other view models. Imports from app.data and from a bare repository package switch to app.repository. Calls are renamed: placeOrder and addOrderItem become addToOrder, setCookieDough becomes updateCookieDough, and getDriverLocation becomes fetchDriverLocation. CustomizedProductViewModel probably needs a closer look, because it now calls getProduct and fetchProductOptions with different argument types. A test should check that ProductViewModel still passes the saved product and customer ids to getProduct and waits for both results.